A return step inside a business transaction does not stop the run. Steps after the return still start and still execute, including steps in enclosing blocks and in loops. A return should end the transaction at that point, as a Java return does, so that later steps have no side effects.

Right now canBegin in BaseCommand refuses to start a step only while busiContext.isBreakLoop() is set. isBreakBlock treats break-case, break-loop and continue-loop as reasons to leave a block, but not isRunturnBusi(). So after a return sets the flag, every following step still runs, and the value it returned can be overwritten or come with unwanted side effects. I'll treat a pending return like a break in both places. canBegin will reject any step while isRunturnBusi() holds, and isBreakBlock will report the block as broken, so nested blocks unwind.

A return is not a loop flag, and loops clear their break flag, so a pending return must never be cleared by a loop. ForCommand needs the same check so that it leaves its loop. BusiEngineImpl should stop its step loop once the return value is taken. A test should pin down that a return inside a loop or if skips every later step and yields the returned value.